Under concurrent use, the lazily loaded OLE icon tables and packager icon tables can be seen half-filled. A thread can get a table that is still missing extensions or the packager, normal and radio icons, which leads to missing icons or lookup failures that are hard to reproduce. Both tables should only become visible once they are fully loaded.

Separately, when reading records from an OLE stream, any record length of 32768 or more is misread. These lengths should be read as unsigned values so large records are handled correctly.

Today getOleIcons and the packager getter use a lazy pattern. Inside the lock, each re-checks for null, then assigns a new empty ChildList straight to the static field, and only then fills it through putOleIcon or putPackagerIcon. The field is not volatile. That breaks double-checked locking in two ways. First, the field is published before it is populated. Second, without volatile there is no happens-before edge for a reader that skips the lock, so it may see the reference before the puts are visible. A thread arriving during loading sees a non-null but partial map and returns it.

I will build each table in a local variable, loading every resource into it with StreamUtil.toBytes over FontLoader.loadStreamFor against Document.class. I will assign the static field once, at the end. I will also mark both fields volatile so the final assignment safely publishes the finished map. I could keep the field assignment where it is and add a flag, or lock on every read, but the local-then-publish approach is the smallest change that makes the existing lazy check correct. Writing the puts inline means the getters no longer call the helpers, so putOleIcon and putPackagerIcon are probably unused afterwards. I need to check whether anything else calls them before removing them. If a resource fails to load partway through, the field now stays null rather than holding a partial table, and the next call retries.

In the OLE stream record loop, recordLength comes from reader.readShort(), which is signed. A length at or above 0x8000 turns negative, and whatever uses it to advance or bound the read then goes wrong. Masking with 0xffff gives the unsigned 16-bit value. recordType stays signed; the comparison with 61 is unaffected by sign, so I will leave it alone.

Tests should cover several threads calling getOleIcons and the packager getter at the same time on a cold start. Each thread should receive a map with every extension key and all four packager entries. A second test should parse an OLE stream containing a record whose 16-bit length has the high bit set, and check the loop reads it with the right length and stops cleanly at the end of the stream.